QG is a grab-bag class. It mixes Result helpers, range clamping and Size packing behind one-letter names like h, g, d and b, so call sites such as the clamp in IntrinsicSizeModifier are hard to read. Callers should use clearly named helpers directly, and QG should keep only its failure-creation role.

In IntrinsicSizeModifier's measure, the child placeable's alignedX and alignedY are clamped into the incoming constraints with QG.h. For width the bounds are Ng.j and Ng.h of the constraints; for height they are Ng.i and Ng.g. QG.h is only a forwarder to coerceIn, which QG inherits from MathUtils. The one-letter name hides that. QG also bundles throwOnFailure, float coerceIn, coerceAtLeast and Size packing under similarly opaque names.

I am calling MathUtils.coerceIn directly with the same arguments, so the width, height, lc0 placement and scope.v call behave exactly as before. I could instead rename the methods on QG, but that would keep the unrelated concerns bundled together. After the change, QG keeps only j (createFailure) and no longer extends MathUtils, so every other caller has to move off QG too. That covers AlignedBox, SlideShuffler, BitmapDecoder, MediaBoardComposablesKt and ScaledPainterNode, whose Size packing goes to SizeKt.Size. The remaining users of QG.C probably still need a look. A test should check that a measured size below the minimum or above the maximum still clamps to the constraint bounds.